The view binding for the order device list's ViewHolder calls Utils.a to fetch its three TextViews. That name is unclear, and the rest of the app is being moved to the butterknife.internal helpers. This binding should use the same named lookup so it compiles and binds consistently with the others.

Today the constructor binds itemDeviceFactoryTv, itemDeviceModelTv and itemDeviceNumTv by calling Utils.a with the source view, the R.id, a "field '…'" description and TextView.class. Sibling bindings such as HomeNewestAdapter and OrderContactListAdapter are switching the same call to Utils.findRequiredViewAsType. At least one binding is also moving its imports from butterknife.a to butterknife.internal. If this file is left alone, it probably stops compiling, or it ends up split across two helper APIs.

I keep every argument unchanged: the ids, the description strings and TextView.class. Only the method name changes, so the failure message for a missing view still names the field. I should check that this file's import of Utils points at butterknife.internal; the hunk doesn't touch it. A test should inflate the item layout, build the binding without error, and confirm all three fields are non-null TextViews.